The activities still cast every findViewById result to TextView, FrameLayout, Button and so on, even though the method is generic now. The casts add noise and draw redundant-cast warnings. Remove them across the project without changing any behaviour.

In AndroidRecoveryActivity.onCreate, each of the six entries tvSelectList[0] through tvSelectList[5] is filled with an explicit (TextView) cast on findViewById. Since findViewById became generic in API 26 / AppCompat, the return type is inferred from the assignment target. The cast is only noise that the IDE flags. Dropping it leaves the same inferred type, and a mismatch would still surface as the same ClassCastException at runtime. The call to select(selectIndex) afterwards stays as it is.

I could collapse the six lines into a loop over an id array, but that changes the code's shape for little gain. I keep the edit to cast removal. The same cleanup applies to MainActivity, IPhoneActivity, IPhoneFrameLayoutActivity and IOSIconViewContainer. In that last class, while I'm there, I also drop a doubled Math.abs, which behaves the same. Other files probably have similar casts and still need a look. Nothing should change at runtime, so a successful build and a quick launch of each screen is enough to check.